The movie player screen's code is hard to follow because of its names. The opening post id is stored in a field called id1 and compared against a parameter called pid1. Two dialogs are called dialog2 and dialog3, and the download bar is progress1. Several inflated views are named AlertDialog, which shadows the type name. The permission flag is called readAccepted although it checks the write permission. I want these renamed so they say what they hold, with no change in behaviour, so that the next person can safely work on the featured-list and download logic.

The activity keeps the id from the intent twice. It is in id, and a copy sits in id1, which is set once and never reassigned. check(String pid1) uses pid1.equals(id1) in three places to decide whether this is the opening item. When it is not, modelFeatured is cleared and nothing is added back. The meaning of that test is only clear from a class comment that has to explain the names. I want the names to carry it, so the field becomes startId and the parameter becomes postId. I then update the class comment and the in-method comment to use the new names, so they don't describe identifiers that no longer exist.

The dialogs have the same problem. dialog is the warning dialog, dialog2 is the non-cancelable download progress dialog built in AlertDialogResources, and dialog3 is the link-quality picker from AlertDialogLink. I rename them downloadDialog and linksDialog. I rename progress1 to downloadProgress, because the download loop's UI update writes to it. The dismiss calls in the success and failure branches of that loop have to follow the rename, or the class won't compile. That is the main "what else changes" risk: every reference in the file has to move together. The compiler will catch anything I miss, since these are fields and not strings.

In three dialog builders the inflated layout is stored in a local View named AlertDialog. That compiles only because AlertDialog.Builder is used before the local is declared, and after that the bare identifier means the variable. The warning dialog's doc comment even has to explain the shadowing. I rename the local to dialogView in all three and drop that sentence from the comment, since it no longer applies. I considered renaming the methods themselves (AlertDialog, AlertDialogLink, AlertDialogResources). They probably have callers elsewhere in the class, though, and renaming a method is a wider change than renaming locals. I keep this pass to fields, locals and a parameter.

In onRequestPermissionsResult, the boolean reads grantResults[0], and the comment already says that index belongs to WRITE_EXTERNAL_STORAGE. Calling it readAccepted contradicts the comment, so it becomes writeAccepted. The condition itself stays exactly as it is: length greater than zero and the first result granted. The volley plumbing in check and submitLike uses mRequestQue and jsonObjectRequest, although the request is a StringRequest. I rename these to queue and stringRequest. The setShouldCache(false) call and the add to G.queue stay as they are. In the progress runnable, valueResource becomes sizeText. The integer division by 1000000 and the "mb" suffix don't change.

I'm making a matching rename in the search screen: a local des that actually holds the "artist" field becomes artist. The ModelMusic constructor arguments there stay in the same order, so behaviour is unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour rather than the names. When check runs with the opening id, modelFeatured fills from both the links array and the related array. When it runs with any other id, modelFeatured ends up empty while modelLinks still fills. With no connection, the retry dialog in mode 1 calls check again with the same id. After a successful or failed download, the download dialog is dismissed and the loop stops. A granted first permission result starts the download for url_download.